The generated binding classes, including the one for the campus_item_lsw_interface_view layout, depend on a BindingGuard class in an oddly named "unnamed" package. Some classes call its check() and others its guard(). That dependency is unclear and inconsistent. The non-deprecated inflate and bind entry points should instead rely only on the standard androidx data binding library and behave the same way across all binding classes.

Today the three non-deprecated factories in CampusItemLswInterfaceViewBinding each call BindingGuard.check() first. Those are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each then delegates to a deprecated overload, passing a null component. It is unclear what BindingGuard contributes. Other binding classes in these modules call guard() rather than check(), so the same slot is filled inconsistently. I want every one of these entry points to make the same standard androidx call. DataBindingUtil.getDefaultComponent() fits that slot: it probably just reads the default binding component, and its result is ignored. It needs only an import swap and no new helper. I could drop the call entirely, but keeping a call in that spot preserves the documented structure, where only the non-deprecated entry points do this step.

The same swap has to go through every binding class that imports unnamed.BindingGuard, whichever of check() or guard() it uses. The Javadoc that names BindingGuard.check() should name the new call. Some inline comments, such as the one in FragmentVideoListBinding, still mention BindingGuard.guard() and need a look. The deprecated component-taking overloads stay untouched. A test should confirm that each factory still inflates or binds the right layout with a null component. It should also confirm that nothing in the build still references BindingGuard.